The splash banner's campaign exposure and click reporting call `.toString()` on the string literal "d_from". That is redundant noise which static analysis flags, and it shows up across several banner classes. This file should report the same events with the same key and values, just without the pointless conversion.

In `SplashActivityBannerLayout`, the exposure path reports FT10011 and the click path reports FT10013 through `EventAdapter.reportWithParam`, passing `"d_from".toString()` as the key. Calling `toString()` on a String just returns the same object. Nothing is wrong at runtime, but it is a code smell that linters complain about. The same pattern appears in the main-query and account-manager banner layouts. Similar redundant wrappers, like `String.valueOf` around `WalletDataUtil.formatAmount` results, turn up elsewhere too, so this is probably one sweep across the project.

The fix is to pass the literal "d_from" directly. I keep the `.toString()` on the `DKeyValue` enum constants because that conversion does real work: it turns an enum into its name. The 2099 campaign-id guards stay exactly as they are, so which events fire does not change. A test only needs to confirm that FT10011 and FT10013 still go out with key "d_from" and value "splash" for non-2099 campaigns, and not at all for id 2099.